Duplicate-label suppression in the quick labeler and the classic labeler's large-spacing flag both read the label style's size. So changing how big a label is also changes how far apart repeated labels must be, and the reverse. A style should carry a separate repeat-distance setting that controls these two behaviours on its own, so text size can be tuned without hiding or crowding same-text labels.

Today QuickLabeler goes through every label after the current index. When a later label has the same text, it widens the current label's box by min(current.style.size, f.style.size) and checks whether the two boxes overlap. If they do, or if that margin is at least the longer viewport edge, the later label gets marked skipped. LabelerClassic also passes style.size > 100 as a flag to ClassicLabelPlacement and ClassicRuleLabelPlacement. Both are spacing decisions built on a value that is really about label size. I plan to add a labelRepeatDistance field to the style and use it in all three places. I keep the min-of-both-styles rule, the viewport-edge shortcut and the > 100 threshold as they are, so only the source of the number changes. I also rename the label's skipped flag to suppressed. The flag now covers two cases: a label dropped as a nearby duplicate, and a label left unplaced after a placement pass. The placement loop still leaves out labels that carry it.

Other code also has to change. LabelStyle needs the new field, and it probably needs a default that matches the old behaviour. AbstractLabel needs the field rename, and every other reader or writer of skipped has to be updated. Any style parsing or building code probably needs to set the new value. For tests, I want two same-text labels whose repeat distances differ from their sizes. One check should show that suppression follows the smaller repeat distance. Another should show that a repeat distance reaching the longer viewport edge suppresses the later label no matter where it is.